The time-recording mail processing breaks on ordinary mails. A message with no subject, a mail whose body is empty or only blank lines, a sender line without a space between first and last name, and a text mail with attachments (nested multipart) all cause a crash or lose the content. Such mails should simply be skipped or yield no employee. HTML mails we send lose their umlauts. The incoming IMAP connection also ignores the port configured for the mandator's incoming server, so servers on a non-default port cannot be reached. The whole run should cope with these mails and use the configured settings.

The mail helper currently collects inbox messages whose subject starts with TIME_RECORDING_PREFIX by calling startsWith on getSubject() directly. A mail without a subject returns null there, so the loop throws a NullPointerException and the whole run fails. One stray mail should not stop everything. I read the subject into a local variable once and require it to be non-null before the prefix test. The comparison stays case-sensitive as before.

findEmployee with a BufferedReader calls readLine().trim() immediately and loops on length() == 0. When the body is empty or only blank lines, readLine eventually returns null and trim or length throws. I am restructuring the loop to test for null before trimming. If the text runs out, the method returns null, meaning no employee. I trim only once a real line is found, then hand it to cleanDataLine as before. Callers probably already have to handle a null employee for unknown names, but I still need to check that they don't dereference the result blindly.

The private findEmployee(String, Mandator) takes indexOf(' ') and calls substring(0, index) unconditionally. A single word gives -1 and a StringIndexOutOfBoundsException. Returning null when there is no space fits the new meaning of "names no employee". The split rule for first and last name stays the same, and I am adjusting the comment to match.

Content extraction only handles a String, or a multipart whose first part is a String. A mail with attachments usually has a multipart/mixed whose first part is itself a multipart/alternative. The cast to String then throws a ClassCastException. Rather than adding another nested branch, I descend through first body parts while the content is a MimeMultipart, and take the result only if it is a String. Anything else leaves the content empty, as the comment already promises. Nesting is finite in practice, so the loop terminates.

On the sending side, setContent(s, "text/html") gives no charset, which is why umlauts arrive garbled. setText(s, "UTF-8", "html") sets the charset together with the subtype. When connecting, the store ignores the configured port. I switch to the connect overload that takes host, port, user and password, and pass getIncomingServer().getPort(). I still need to confirm how an unset port is represented. JavaMail treats -1 as the protocol default, so an unconfigured value should map to that rather than 0.

Tests should cover a few things. A null-subject message must be skipped without an exception. An empty or blank-only reader must yield null from findEmployee, and so must a line without a space. A message whose body is multipart/mixed containing multipart/alternative must yield the text of the innermost first part. An HTML body with umlauts must carry a UTF-8 charset in its content type. The port should arrive at connect, which probably needs a mocked Store or a local test server.